FontDownloader uses bare numbers: 0xFE for the end-of-read tag type, and 1 and 2 for the proportional and non-proportional download kinds. Readers cannot tell what they mean, and they can drift from the shared definitions. Behaviour must stay exactly the same.

Right now the read loop treats a tag whose type is 0xFE as the end marker and only calls processTag for other types that have a positive length. isDwnLoadComplete maps 1 to propDwnLoadComplete, 2 to nonPropDwnLoadComplete, and anything else to false. None of these numbers say what they stand for. Callers passing a download type probably use symbolic names already, so the literals here are the odd ones out. I'll use the named constants TYPE_END_READ, PROP_FONT_DOWNLOAD and NON_PROP_FONT_DOWNLOAD. No other file changes, so they need to resolve already, probably through AbstractFntDwnlder or an interface it implements. I still need to confirm they are int-compatible and hold exactly 0xFE, 1 and 2.

This should be a pure readability fix. If any constant's value differs, the meaning of the end marker or the completion lookup changes without anyone noticing, so that check matters most. A test should pin down three things. isDwnLoadComplete returns each flag for its matching constant. It returns false for an unknown type such as 0. A stream ending with the end-marker type stops processing without calling processTag for that tag.